The direct-message notification channel ID and the thread-hint intent extra key are written out as raw strings in separate places. If the push service changes one, notifications or tap-to-open thread routing quietly break. These keys should come from one shared definition.

Today `NotificationChannels.createDirectMessageChannel` creates a channel with the literal ID "sigao_direct_wakeup", and `MainActivity.handleIntent` reads the literal extra "win.sigao.app.EXTRA_THREAD_HINT_ID". The messaging service in `win.sigao.app.push` has to use exactly the same strings when it posts notifications and builds the content intent. Nothing ties these copies together, so a typo or rename in one place fails silently: the notification goes to a channel that was never created, or the thread hint is dropped. The comment above the channel already says a new importance needs a new channel ID, so this ID is likely to change again.

I'm making `SigaoFirebaseMessagingService` the owner of both constants, since it is the producer of the notification and the intent. The Java channel helper and the Kotlin activity then refer to `CHANNEL_ID_DIRECT_WAKEUP` and `EXTRA_THREAD_HINT_ID`. The values must stay byte-identical to the current literals. Otherwise existing installs would get a second channel and lose their users' channel settings. I still need to check that the service itself uses these constants and that they are visible from Java, which probably means a companion `const val`. A test should check that the channel ID is still "sigao_direct_wakeup" and that the extra key is unchanged.